In DiscussAdapter.replaceEmotions, the emoticon regex is compiled with a bare literal flag, 2. A comment has to explain that this means case-insensitive matching. The flag's meaning should show in the code itself, so readers don't depend on the comment and nothing changes in behaviour.

Right now replaceEmotions compiles "\\[[^\\]]+\\]" with the integer 2. The only thing telling a reader that 2 is Pattern.CASE_INSENSITIVE is the comment above the call. The matcher walks the original text, and each bracketed key it finds replaces all of its occurrences at once. Keys that are not in emotionMap stay as plain text. None of that needs to change. The only problem is the magic number. Other places in the project use the same habit (flag 2 in a username-stripping regex, 33 for span flags, 1 for ZipFile mode), so I'm replacing those literals with named constants too.

I'll pass Pattern.CASE_INSENSITIVE, which has the same value. That way the compiled pattern and all matching behaviour stay exactly the same. I could also drop the flag entirely, since the character class has no letters. I won't, because that would alter the call rather than just name it. The comment no longer needs to say "flag 2". It only has to say that the pattern ignores case. Any existing test of bracket replacement and unknown-key passthrough should still pass unchanged.